Every Robolectric test class has its own copy of a `settle` helper. Each copy sleeps and then idles the main looper, differing only in round count, sleep length and idle length. The duplication makes the waiting behaviour hard to tune or fix consistently. Each test's timing should be kept while one shared implementation is used.

In RecipeReviewsActivityTest, `settle(rounds)` loops `rounds` times. Each pass sleeps 50 ms on the real thread, then calls `idleFor` on the main looper's shadow for 500 ms. The other test classes have the same loop with different numbers: 20/250 in SettingsActivityTest, 100/500 in StartChainTest, 50/50 in several others, and 20/50 in HealthScreensTest. Some take a fixed count, and SettingsActivityTest multiplies seconds by 4. I'll use `CatalogueStart.settle(rounds, sleepMs, idleMs)` as the shared helper and keep each class's private `settle` as a thin wrapper. That way call sites don't change and each test keeps its exact timing. A single global default could slow or break tests tuned to shorter waits.

After the move, the `Looper` and `Duration` imports are unused here and can go. `shadowOf` probably stays in use elsewhere in the class, so I'll leave that static import. The shared helper still needs a look to confirm it does the sleep and then the idle in the same order, with the same values. The existing tests should pass unchanged, which is what pins this down.